ClipRect keeps a width and height in fields named x2 and y2 and exposes them through getRight and getBottom. Those names suggest edge coordinates, so readers of Carousel keep needing comments explaining that "right" is really a width. The accessors and fields should say what they hold, and the related Carousel naming should be cleaned up too.

Right now every ClipRect constructor that takes a width and height stores them straight into x2 and y2. getRight and getBottom hand those back unchanged and never add getX or getY, and the class comment has to warn about this. Carousel passes cursor.getRight() and getBottom() to setClip as the clip size and uses getRight() as a width when it centres the marker. Both spots only read correctly with a comment. I could make getRight return x plus width instead, but then every caller would need its arithmetic rewritten. Simply renaming to width, height, getWidth and getHeight keeps behaviour exactly as it is and makes the names tell the truth.

Callers of getRight and getBottom must move to the new names. In the same pass I'll rename Carousel's fixedIndex and setFixedIndex to visibleCount and setVisibleCount, and its left and right arrow offsets to up and down, and update CarouselTest and MainMenuScreen to match. Tests should pin down that toString still prints x, y, width, height and that the clip size and marker position do not change.